The copy and delete operations now declare their injected collaborators under different field names. The old names that this manager assigns either no longer exist or now belong to a different collaborator type. As it stands, the manager's setup of both operations is out of step with those classes and does not build. The manager should fill every collaborator slot with the same provider object it uses today. The per-entry prepare step before a delete should keep reaching the same object as well. Copy and delete should behave exactly as they do now.

Today the manager builds a FlatCopy for copies and a delete operation for deletes, and fills the same six collaborators on each from App2.appComponent. It stores the settings provider in operationFactory, the sync provider in fileRepository and the preferences provider in preferences. It stores the resolver provider in resolver. Before the delete runs, it loops over the entries, calls lookup(fileEntry).prepare() on the object it stored as fileRepository, and adds each entry to completedItems.

The operation classes now name these slots differently. operationFactory becomes fileLister and resolver becomes pathResolver. The two names fileRepository and preferences have traded places: the slot typed for the sync provider's object is now called preferences, and the slot for the preferences provider's object is now called fileRepository. A plain find-and-replace on the old names would be a trap. It would put the sync object into the field now named fileRepository, and that field's type no longer fits. So I follow the types. The sync provider goes into preferences and the preferences provider into fileRepository. The delete loop's lookup then goes through preferences, which is still the sync provider's object, so the prepare step lands where it did before. storage and notifier keep their names. The other fields set here, such as copyItems and transferListener, stay as they are.

The copy and delete setups repeat the same wiring, so both need the same edit, or one of them builds against the wrong names. Other places that set these fields by their old names probably need the same treatment, and I still need to look for them. A test should check that each field on both operations holds the instance from the matching provider. It should check that the delete loop calls lookup(...).prepare() on the sync provider's object for every entry, and that completedItems ends up with the same entries in the same order.